On the order payment screen, tapping submit with empty or half-typed card fields does not flag them. Those fields never get validated and stay black, so they look acceptable. Submitting should instead mark every unfinished or empty field red, ask the user to fill the form, and send nothing.

Today `onSubmitClick` judges the form only by text colour: it proceeds when `cardNumber`, the expiry fields and `cvc` all show black. Fields turn red only when their watchers run on edits. A field that was never typed in, or a number that is still too short, keeps the default black and passes this check. To fix that, I re-check each field at submit time and paint it red when it is unfinished. The card number needs at least its card type's `minLength` digits, counted after stripping the grouping spaces. The type is known only inside the watcher, so I keep it on the field with `cardNumber.setTag(cardType)` when it changes. A null tag means no type was detected, and that counts as unfinished. The month and year each need two characters. For `cvc` I run `cardNumberWatcher.afterTextChanged(cvc.getText())`. That should reuse the watcher's own cvc rule rather than duplicate it, but I still need to confirm that the watcher really colours `cvc`.

The test types eight digits ("41111111"), leaves the other fields empty and taps `payment_submit`. It asserts the `payment_fillForm` dialog and checks that all four fields report `Color.RED`. The existing typing checks then continue from there.